In ImsHistoryFragment, some local variables and parameters have meaningless names: `param` holds the selected phone numbers, and `arg0` is the clicked view. Readers have to work out what they hold. They should get descriptive names, with behaviour left exactly as it is.

In the activity-result handling, the fragment reads the "selectednumbers" string list from the returned intent into a local called `param`. It logs it, then converts it to a String array for the SendMessageActivity intent. The name says nothing about what the list holds, so I am renaming it `numbers`. In `onClick(View arg0)`, the parameter is an auto-generated-style name. It is only used for `getId()` in the switch, so `view` fits. Parameter names are not part of the override signature, so renaming it does not affect the OnClickListener contract.

This is a pure rename. The extras keys, the log text prefix and the array conversion all stay the same. Each rename has to cover every use within its scope: the log call and the `toArray` call for `numbers`, and the switch for `view`. I also need to check that no other local in `onClick` is already named `view`, because that would clash. Similar cleanups belong in the adapter, status and send-message classes. No new test is needed beyond confirming that the code compiles and the group-creation flow behaves as before.